Two bugs in the view helpers need fixing. First, the helper that sums how far a view's ancestors are scrolled vertically returns a wrong offset. It adds up the parents' elevation instead of their scroll positions, so anything positioned with it lands in the wrong place. Second, on Android N and later, showing a popup as a dropdown silently does nothing when the anchor's context is a wrapped Activity, for example a themed wrapper. Both should behave correctly.

The scroll helper walks from view.getParent() upward while the parent is a View. For each ancestor it adds ViewCompat.getElevation(viewParent) to scrollY. The comment and the variable name both say this should be the sum of the ancestors' vertical scroll, so elevation is simply the wrong property. I'll use viewParent.getScrollY(). The loop bounds stay as they are, so the view's own scroll is still not counted and only View ancestors contribute. A test should nest views with known scrollY values and check that the result is their sum, with elevations set to nonzero values that must not matter.

In the dropdown helper, the N+ branch bails out unless anchor.getContext() is directly an Activity. Views inflated with a ContextThemeWrapper, or with a similar wrapper, have contexts that only wrap the Activity. For those views the popup never appears. Rather than loosen the check in some other way, I'll add a small helper that unwraps ContextWrapper layers via getBaseContext() until it hits an Activity. It returns null when the chain ends without one, and in that case we keep the early return. The existing behaviour of not showing the popup when no Activity exists is preserved, and the found activity feeds the window/decor view measurements. Since Activity is itself a ContextWrapper, checking for Activity inside the loop handles the direct case too. This needs a ContextWrapper import. Tests should cover a direct Activity, a wrapped Activity, and an Application context, which should still return early.